The infection report request generator no longer builds because it still uses the old names of the classes and fields it relies on. This covers the per-report batch holder, the server setting entry, the request body and header types, and the fields of the pending infection record. Without it, infection reports cannot be batched, turned into XML and sent. I want the generator brought in line with the current names while keeping the request exactly as it is today: batching, server fallback, XML structure and attribute precedence, and header masking in the debug log.

Today the generator splits the pending records into batches of at most 16, using takeBatch. For each batch it builds a holder typed as ReportData with items and details. It also builds an HTTP request from a setting entry whose url and macKey fields fall back to defaults when either is null. The XML body goes into a StringBody through setContentType("text/xml"). When debug logging is on, it walks r.getHeaders() as DeviceIdentity objects and masks the value of the X-McAfee-MAC-Key header. The XML writer reads fields such as datIds, version, source, malwareType, datMalwareType, datVersion, malwareName and datName off each InfectionRecord.

None of those names match the types the code now compiles against. InfectionRecord declares datRecordIds, verCode, src, malType, datMalType, datVer, malName and datMalName. The batch holder is now ReportBatch. The setting entry exposes key and value. The body's content-type setter is setLabel. Request headers come back from getItems() as Header. This is a naming mismatch and not a logic fault, so the fix is a faithful renaming at each use site.

I considered adding compatibility accessors on the record or entry classes that keep the old names. That would spread two vocabularies across the project and hide which name is real, so I'll update the generator to the current names instead. Each rename has to be a one-to-one swap with the same meaning. For example, datName maps to datMalName, not to the plain name field that InfectionRecord also has. On the entry, key holds the server URL and value holds the MAC key. I need to keep those straight in both the null check and the defaults, and in the verbose log that prints the server address, which should print entries.key.

The edge cases to preserve are all in the XML writer. When datRecordIds is empty, one app element is still written with id "-1", and a negative id leaves out the datId attribute. Otherwise datRecordIds splits on '|' and each segment yields its own app element. A segment that does not parse as an int still aborts the batch. The malwareType attribute is always written, with malType winning over datMalType and an empty string as the last resort. datMalwareType is written only when datMalType is non-empty. A datVer of "NULL", in any case, is treated as absent. The element text prefers malName, then datMalName, then empty. The fallback still triggers when either the key or the value is null and then overwrites both. I'll keep that exactly as it is.

Other callers that consume the list returned by buildReports probably still refer to the old holder type and need the same rename. I'll have to check those, along with anything else that reads InfectionRecord fields by their old names. The debug loop still compares the header name case-insensitively against the same literal the comment ties to RequestBuilder. I should confirm Header still offers getName and getLabel as used there.

A test should pin the batching: 40 records should give batches of 16, 16 and 8. It should also check that missing setting values take the defaults. For the XML, it should use a record with two ids in datRecordIds, a "null" datVer and only the DAT-side type and name set. It should assert two app elements, no datVer attribute, malwareType and datMalwareType both carrying the DAT type, and the DAT name as text. A record with no ids should produce a single app element without datId.